The JAXB response class RepublishEventResponse is more verbose than it needs to be. Each field has its own declaration, and blank lines separate each getter/setter pair. It should be tightened into a compact form that matches the neighbouring request class, while its XML binding and public accessors stay exactly as they are.

Right now RepublishEventResponse declares repubInfo, errorCode and errorMessage as three separate protected String fields. It also puts a blank line between each one-line getter/setter pair. Nothing about its behaviour needs fixing. The aim is consistency and brevity: I am tidying RepublishEvent the same way, so its String fields and its two Integer retry fields become grouped declarations. The response class should read the same. I will fold the three fields into one protected String declaration and drop the blank lines. I could also fold the accessors themselves, but I leave them one per line so each stays easy to find.

The XML shape is fixed by the annotations, mainly propOrder, and not by the order the fields are declared in Java. Even so, I keep the declaration order repubInfo, errorCode, errorMessage. The field names, types and protected visibility stay the same, so JAXB access should not change. A round-trip marshal/unmarshal test would confirm that element order and the values of all three fields come through unchanged.